The withdraw-success popup cannot be created by anyone today. Its only constructor is protected and takes nothing, and it passes no context to the popup base class. Its amount, withdraw type, message, detail text and result callback are fixed at empty defaults. Callers need to open this dialog from an Activity with real withdrawal data and get back which button was pressed.

Right now WithdrawSuccessNewDialog has a protected, no-argument constructor that hands null to CenterPopupView. Its fields stay at their defaults: amount 0f, withdrawType 0, a null messageText, a null detailText and a null callback. Nothing sets them after construction, so even a subclass would show a zero amount and report nothing back. A null context is also probably unusable for an XPopup view that has to inflate a layout.

I want a public constructor that takes the Activity, amount, withdrawType, messageText, detailText and a nullable ResultCallback<Int, Unit>. It should pass the activity to CenterPopupView and use the other arguments to seed the existing private vars. That keeps the rest of the class's logic untouched. I'm not adding setters or a builder, because every value is known when the dialog is created, so constructor injection is simplest. This also fits the trailing-lambda style the tests use.

The tests should cover a few cases. The detail text should be "收到一个新的提现任务" followed by a newline and the given detail. Type 2 should show the Alipay icon and type 1 the WeChat icon. Null message and detail should be tolerated. The callback should receive 1 from the second button and 0 from the first, and the dialog should be dismissed by then.